The single-page Weex activity starts several of its methods with a call into an unclear helper class, `dex2jar2`, from the `com.pnf` package. This happens in onCreate, bundleToMap, the enter and exit animation getters, and onActivityResult. The calls have no visible purpose, clutter the lifecycle and animation code, and tie the activity to a dependency nothing else here needs. The activity should behave exactly as it does now, with no reference to that class. Its intent parsing, parameter mapping, animation choices and result forwarding must stay unchanged.

Today each of those methods begins with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, and the class is imported from `com.pnf`. The call's result is discarded, and nothing after it reads any state it might set. The URL and bundle extraction in onCreate, the key loop in bundleToMap, the `animationType` switch that picks `R.anim.slide_in_right` or `R.anim.slide_out_right` by default, and the super call plus fragment forwarding in onActivityResult all run on their own. What the helper actually does is unclear from here. Unless it has side effects elsewhere, it only adds noise and a dependency.

I plan to delete the call from every method and drop the import, so nothing in the file refers to `dex2jar2` anymore. I'm not wrapping it, guarding it behind a flag, or moving it into a base class like `WatlasNoTitleNoEmptyActivity`. Any of those would keep the dependency alive when the aim is to get rid of it. The calls come first in each method and touch no local state, so removing them leaves the rest of each body unchanged.

The open question is whether `dex2jar2.a()` or `b()` has a side effect some other code relies on. I still need to look at the helper and any other callers, probably in the other files being cleaned up the same way, before I can treat it as dead. If the class ends up with no users at all, the module dependency that supplies it may be removable too.

A test should check three things:
- onCreate still resolves the URL from the intent and bundle as before.
- bundleToMap still turns a Bundle into a map with the same keys, and returns an empty map for a null bundle.
- The enter and exit animation getters still return the same resource IDs for DEFAULT and UP_DOWN.